In the custom service queue fragment, the private helper that forwards text to the care connection is called `sendMessage2`. The name says nothing about what it does and is easy to mix up with the public `sendMessage`. It should get a clear, descriptive name so the chat-sending path reads plainly. Behaviour must not change.

The public `sendMessage` and `sendAnswer` each strip tags with `anyTagPattern` and log the text with `saveOwnLog`. They then hand the result to the private `sendMessage2`, which only calls `careConnection.sendChatMessage`. The yes and no tip branches also call `sendMessage2`, with strings formatted as "%s[?r]". The trailing "2" does not say how the helper differs from the public `sendMessage`. Because it sits beside the public method in the same class, a reader could pick the wrong one and skip the tag stripping and logging. I'll rename it `sendChatMessage`, matching the connection method it wraps, and keep it private.

I'm renaming rather than inlining the call at every site so the four callers keep one seam to the connection. Renaming it to an overload of `sendMessage` would bring back the confusion. Since the helper is private, the callers are `sendMessage`, `sendAnswer` and the two tip branches. The compiler will flag any I miss. The formatted payloads, including "%s[?]" and "%s[?r]", and the order of logging before sending stay exactly as they are. A test, if any, should check that each of these paths still sends the same string to the care connection.